The binding classes, this empty-card one among them, override their data-binding base methods under opaque one-letter names (v, u, j, L). This makes them hard to read and maintain. They should use the meaningful names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Right now this binding's constructor calls v(), which assigns dirtyFlags = 0x20 and then calls L(). u() reports whether dirtyFlags is non-zero, and j() just zeroes the flags because no view in this layout takes a bound value. The single-letter names say nothing about their role. The other binding classes are moving to the same names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. So this file has to follow, or its @Override declarations would no longer match the base class. The comment that mentions v() needs to name invalidateAll() instead.

I keep the bodies as they are: the plain assignment of 0x20 rather than OR, and the clearing of flags in executeBindings. Only the names change. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. The remaining binding classes probably need the same renaming and still need a look.